History entries from before today sometimes get a "N天前" label that is one day too small. This happens when the span between the entry's day and today crosses a daylight-saving change, because such a day is not exactly 24 hours long. The label should always count calendar days correctly.

Entries before today get their label from the gap between todayBeginMillos and timeMillos. Per the comment, both values are midnights. The gap is divided by 3600 * 1000 * 24 with integer division, so it is truncated. That works only if every day lasts exactly 86,400,000 ms. If a 23-hour day falls inside the span, the gap is slightly short of a whole number of days. Truncation then drops a day, and two days back shows as "1天前". A 25-hour day only adds an hour, which truncation hides.

I'll divide by a floating-point day length and round to the nearest integer. Rounding corrects the shift in both directions as long as it stays well under half a day. It also needs no changes to how the midnights are computed elsewhere. Since timeMillos is below today's start in this branch, the result is never below 0.

Tests should pin midnights on both sides of a spring-forward and a fall-back transition, plus plain one-day and multi-day gaps.